The click callbacks on the "Me" screen no longer match the view models they drive. Signing in, watching a reward ad, closing the sign-in result, dismissing the red-packet rain window, and opening a red packet all call operations under older names, and the companion is reached through a lowercase field. The callback class is also declared with a raw function type that returns Object, while the screen's content expects no-result callbacks. Each button should trigger the current view-model behaviour: sign-in shows its window, ads load a reward video, and the rain window closes by clearing its open check.

Right now `MeActivityAction` implements raw `Function0`, and `invoke()` returns `Object`. Every branch touches `MeActivity.companion`, which has no effect on the result, and then calls something on a view model. Kind 0 calls `getSignVM().sign()`. Kinds 1 and the default call `getAdAppVM().showAd(...)` with 3 and 5. Kind 2 calls `hideSignWindow()`. Kind 4 writes null straight into `getRedPackageRainVM().rewardState`. The default calls `claimReward()` before the ad. These names probably no longer line up with the view models' public APIs: `SignVM` exposes `clickSignShowWindow` and `clearSignResult`, `AdAppVM` exposes `loadRewardVideo`, and `RedPackageRainVM` exposes `clearOpenCheck` and `redPacketRainOpen`. I still need to confirm each of those exists with the expected signature.

I'll type the class as `Function0<Unit>` and return `Unit` from `invoke()`. That matches `SplinterVMAction` and `CoinListVMAction`, and it fits the `() -> Unit` parameters the Compose content in `MeActivity` probably takes. I'll switch to `MeActivity.Companion` as the proper companion reference. For kind 4, I'd rather call `clearOpenCheck()` than keep writing a `LiveData` field from outside. Poking `rewardState` directly bypasses the view model. Clearing the open-check state is what closes the rain window, and nothing else on the rain view model gets reset. Kind 3 keeps calling `getTaskVM().hideRewardWindow()`.

The default branch covers every kind other than 0 through 4. Its order matters: `redPacketRainOpen()` runs before `loadRewardVideo(5)`, so if the ad call throws, the open has already been requested. I'm keeping that order and updating the comment to say so. A test should check four things. Each kind from 0 to 4 calls exactly its intended view-model method. Kinds 1 and 5 pass 3 and 5 to `loadRewardVideo`. An out-of-range kind takes the default path in open-then-ad order. `invoke()` returns `Unit.INSTANCE`. I also need to check that the `MeActivity` Compose code builds these actions with the kinds the switch expects.